When the advanced quotes screen is rotated, or otherwise re-created by the system, the Level2 package fragments come back without their market. After the turn the HK packages (for example "HK$30/月") are no longer shown as they were before. Users who rotate while choosing a package should still see the same market's packages. The Level2 flow test should cover this by turning the quotes screen and checking that the HK packages reappear on the new instance.

Right now Level2AdvancedFragment has only a constructor that takes market and marketType and stores them in fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and the fields it would need are gone. So the fragment either cannot be re-instantiated, or it comes back with a null market and requests the wrong packages. The test currently checks switching between tabs. It never turns the screen, so this goes unnoticed.

The code already suggests one possible fix: have the activity re-inject the market into each restored fragment. That spreads the fragment's state across two classes, and it depends on the activity locating the fragments again. I would rather keep it inside the fragment. I will add a public empty constructor. The existing constructor will also store market and marketType in the arguments Bundle, and marketType goes in as a Serializable because it is a nullable Integer. onAttach will read them back when market is still null. The guard keeps the normal path unchanged and only restores values on a system rebuild. A null marketType stays null, which fits the rule that it is sent only when above zero. The added lines move the fragment's button and OK-handler code further down, so the line numbers quoted in the test comments (the buttons, the H5 order page, and the OK that starts MyLevel2Activity) need updating.

For the test, I will call recreate() on the quotes activity, run the looper briefly, and then pull the new activity out of the shadow's controller via ReflectionHelpers. I will assert that it is a different instance and is not finishing. Then I will wait until its visible text contains "HK$30/月". That pins down that a re-created fragment gets its market back and loads the right packages.